The empty-state view does not compile against the current image-loader and countdown-timer APIs. It checks whether an image belongs in the RTL mirroring whitelist without first confirming the image is an Int, and it starts the title countdown with the old argument names. It should build again with unchanged behaviour.

CEmptyView mirrors the image by setting scaleX to -1 when ImageLoader.rtlWhitelist contains the image and the layout is RTL. The image value can be a Drawable or some other type, not only a resource ID, and the whitelist probably holds Int resource IDs now, so the contains call no longer type-checks against an untyped value. I'll add an `image is Int` check ahead of the contains call. That gives a smart cast, and a Drawable simply falls through to scaleX 1f. It is the same guard I'm applying to the dialog illustration, and it keeps mirroring limited to whitelisted resource IDs.

The Date branch calls titleView.start with `date` and `flags`. The timer now takes `endDate` and `format`, which matches the dialog and checkout widget updates, so I'll rename them and keep 102 and the timerEvent callback. A test should show that a whitelisted Int image flips in RTL, that a Drawable never flips, and that a Date title still starts the countdown.